Every fragment that reads a service URL from the application's path map has to cast the value to String, for example `(String) mainApplication.getPaths().get("dianbov2_url")`. The casts are noise and hide type mistakes. Callers should get a String directly, and URL loading should behave exactly as it does now.

In this fragment, both `initData` and `onVodFragmentRefreshCallback` fetch "dianbov2_url" from `getPaths()` and cast the result to String before passing it to `getVodListInfo`. The cast is only needed because the map returned by `MainApplication.getPaths()` is presumably untyped or typed to Object. Fixing this at the source, by declaring the paths map with String values, is better than adding a helper getter or keeping a cast at every call site. Once the map is typed, each `(String)` becomes redundant and can be dropped. The LanmuFragment, LiveFragment, MorePhoneFragment, CountFragment and MoreFeedbackFragment call sites get the same edit. The same cleanup is applied to one cast in VodNewFragment, where the result of `getListUrlItems().get(0)` is assigned to a String without a cast.

Behavior is unchanged. A missing key still yields null, and a null url still reaches `getVodListInfo` as before. I still need to check that everything that fills the paths map inserts only String values, because a non-String value would now be a compile error rather than a runtime ClassCastException. A compile across all fragments is the main check. Beyond that, a simple test that the fetch still uses the configured dianbov2_url is enough.